The account-info, real-name-authentication and resume-experience screens only show a title bar and a back arrow. Users cannot change their user name, phone or password, cannot bind a phone or set a password, cannot submit their real name and ID card for verification, and cannot save a work, education, project or training entry. These screens should send the entered data to the server and report whether it worked.

The view model already uses one pattern for server calls. Each call has a private MutableLiveData of Resource, a getter that exposes it, and a method that passes the ApiService call and that LiveData to request(). The resume and account section ends just after the refresh-resume LiveData and has nothing for these three screens. I'm adding the user/change, user/realNameAuth and resume/exp endpoints to ApiService, so the view model needs one LiveData and one trigger method for each. Nothing here needs a typed result, so the payload is Resource<Object>. changeUserInfo and saveResumeExp take a HashMap of form fields. That lets one method cover all five account modes and all four resume experience types, where the activities decide the keys. I considered one method per field and rejected it because it would multiply code for no gain. realNameAuth takes the real name and the ID card number as two fields.

Each screen observes its own LiveData. It shows a toast on success, sets RESULT_OK and finishes. I'm keeping the LiveData separate for each action so that one screen's result never fires another screen's observer. Checking for empty input, password length and phone format stays in the activities. The view model just forwards whatever map it is given. A test should check that each method sends its arguments through to the matching ApiService call, and that the result lands only in that method's own LiveData.